When a product-details request in the offers product list fails, the app has two problems. It can crash while logging the failure, because some errors carry no message. Without a connection it still shows the generic failure toast, when it should tell the user there is no internet.

In OffersProductsAdapter, the onFailure callback of the CallbackProductDetails call passes t.getMessage() straight to Log.e. A Throwable can have a null message, and Log.e with a null message string probably throws, so the failure path itself can crash before onFailRequest runs. I wrap the message in String.valueOf. A missing message then logs as "null", and the canceled-call check and onFailRequest still run as before. Guarding with an if would also work, but String.valueOf keeps the log line either way.

In onFailRequest, the branch taken when NetworkCheck reports no connection shows R.string.failed_text, the same message as the connected branch. That branch should show R.string.no_internet_text instead, and the connected case stays unchanged. OffersAllProductsAdapter has the same two issues and gets the same fix. A test should check two things: a throwable with a null message does not crash the callback, and an offline failure shows the no-internet text.